The crop box drifts off its fixed aspect ratio. On a wide image, where height is the limiting side, the initial 4:3 box is too small and does not span the full image height. When the user drags the box past the right or bottom edge, the clamp back inside the image also distorts its proportions. The box should keep its configured ratio in both cases.

In the initial sizing, the branch for images where width·3 ≥ height·4 is meant to fit the 4:3 box to the image height. It currently sets width to the image height and width_trans to 0.75·height. That gives a box smaller than the image allows and does not use the full height. The other branch does it correctly: width is the image width and width_trans is 0.75·width. So in the height-limited branch, width_trans should be the full height and width should be height / 0.75. That mirrors the other branch and keeps the same ratio. I leave the 0.75 literal in both branches as it is, because this block appears to be the 4:3 case specifically.

In step five, delta is the overshoot, and it is zero or negative. On a right-edge overshoot the bottom moves one-for-one with delta, which bends the box off its ratio. On a bottom-edge overshoot the right side moves by delta / 0.75, which is hardcoded. Both should use mAspectRatio. That means bottom plus mAspectRatio·delta for the right edge, and right plus delta / mAspectRatio for the bottom edge. Then the correction matches whatever ratio is configured, not just 4:3. The comments need updating to describe the scaled behaviour.

Tests should check several things. A wide image should start with a box of full height and 4:3 width. A box dragged 10 past the right edge should lose 7.5 from its bottom when the ratio is 4:3. One dragged 6 past the bottom should lose 8 from its right. In each case the box's width-to-height ratio should stay the same after clamping.